The SQL parser can't handle a literal list after IN, such as WHERE IssueState IN ('OPEN', 'CLOSED'), and it doesn't accept bare TRUE or FALSE either. Users have to quote booleans ('true') and can't filter on several states. Both forms should parse, format back correctly and turn into GraphQL variables.

Right now, when the parser sees IN, it expects a parenthesised subquery and nothing else. Because of that, FilterInfo.getValues always returns null, and TableSpecs.parseComparison only ever reads one value text. TRUE and FALSE aren't keywords at all, so the GraphQL search test falls back on IsPrivate = 'true'. What I want: after IN, look ahead for SELECT. If it's there, keep the subquery; if not, parse a comma-separated expression list into a new list expression. I'll reuse the loop that function-call arguments already use instead of duplicating it. TRUE and FALSE become reserved words and produce lowercase BOOLEAN constants, and the formatter writes them without quotes. parseComparison collects the text of every element. It rejects the comparison if any element has no text, keeps the first element as the single text, and fills values only when the right side is a list.

Tests should pin three things. First, the tree round-trips a mixed list like IN (1, 'b') along with c = true. Second, IssueState IN ('OPEN', 'CLOSED') ends up in the JSON variables as an array. Third, an unquoted true still produces is:private. The code that maps values into the IssueState_states variable probably needs a look as well.